The activity screens have drifted away from the shared base-activity API. Each one overrides or calls its own variant name for the same hooks: the layout id, the sensor event/title/extra, the view-init entry point, back handling, opening another activity, showing a toast, checking for an empty collection and getting the activity context. HistoryCreationActivity is one of these and no longer lines up with the names the base classes now define, so it will not compile against them. Bring it onto the common base-activity names so every screen builds against one consistent contract and behaves as before.

HistoryCreationActivity extends BaseMvpActivity but overrides and calls members under names the base no longer uses. The layout comes from an overridden `layoutId` property. The sensor hooks are `sensorEventId()`, `sensorTitle()` and `sensorExtra()`, and setup runs in `initViews`. The back button calls `closePage()`, the preview branch calls `launchActivity(intent)`, the missing-file case calls `showMessage`, the list checks use `hasItems`, and the header inflation uses `hostContext()`. Other activities have the same scatter under different names: `reportExitTrack`, `finishWithResult`, `launch`, `launchForResult`, `isNotEmptyList`, `isNotEmptyValue`, `onInitView` and so on. This tells me the base classes are converging on one vocabulary, and this file has to follow them.

The cause is naming drift, not logic. So the right move is a mechanical rename to the base's current names: `getLayoutId()`, `getSensorEventId()`, `getSensorTitle()`, `getSensorExtra()`, `initView`, `handleBack`, `openActivity`, `showToast`, `isNotEmpty` and `getActivityContext()`. I could add compatibility aliases in the base so the old names keep working. That would leave the sprawl in place, and the sibling activities are being moved over at the same time, so aliases would just be dead weight. The layout id becomes a function override instead of a property getter, which matches how FullPlayActivity and ImageMakeCompletedActivity now declare it.

Behaviour should not change. The sensor id and title still return the same string resources, and the extra still returns null. The presenter is still created and attached at the start of view setup. The same intent extras still go through the preview launch, followed by the same tracking call. The download path still shows `text_no_file` and returns early when `videoId` is empty. The page-one header still uses `layout_my_creation_header` and `text_mini_program_tip`. A few things I need to confirm in the base classes. `handleBack()` should close the page the way `closePage()` did, since ImageMakeCompletedActivity overrides it to set a result first. `openActivity` should be a plain start, not a start-for-result; EmojiClassifyActivity previously used `launchForResult` and now uses it too, so I should check that nothing here relies on a result. `isNotEmpty` must accept collections as well as strings, because it replaces `hasItems` on `videoList` and on each `videos` list. The `com.bralerel.effect.R.id.iv_back` reference stays as it is.

Beyond this file, anything else that subclasses BaseMvpActivity or BaseActivity, or calls these helpers, has to move to the same names. Other activities are being handled alongside this one. I still need to check for remaining callers of the old names, because Kotlin will reject any `override` that no longer matches the base.

For tests, a compile check against the updated base is the main guard. Beyond that, a test should confirm three things: the back button still finishes the activity, the download click with an empty `videoId` shows the no-file toast and does not call the presenter, and the first page of results installs the header before setting data.